The app's tests only ever run against a backend that answers correctly. They say nothing about what happens when the backend replies with a server error. They also cannot check what the main screen does once it has been closed. As a result, nothing pins down that a 500 reply shows 数据异常 and leaves the screen as it was. Nothing checks that the tabs still get built, or that a closed screen stays quiet when late answers arrive. Tests need a way to put the app in front of a failing backend, and a way to take the main screen through the rest of its lifecycle.

The shared test base starts a RiderServer before each test and points the app at it through the rider.api system property. After each test it stops that server, clears the property and resets EventBus. mainScreen logs in, opens MainActivity through the start helper, declines the update dialog and waits for four tabs. It only returns the activity. Once a test has that activity, it has no controller to pause, stop or destroy it. So a test cannot ask what happens when answers arrive after the main screen is gone.

For server errors, I could teach RiderServer a failure mode. That would spread test concerns into the backend fake, and each endpoint would need its own switch. Simpler is a second, tiny HttpServer on the loopback address with port 0, so the OS picks a free port. Its single context at "/" sends a 500 with no body and closes the exchange. serverErrors starts it and moves rider.api onto it. The real server keeps its state, so a test can switch back by setting rider.api to server.url() and carry on, which ShiftTest and UserCenterTest need to do. The teardown must stop the failing server when one was created. It also still clears the property whichever server it points at.

For the lifecycle, mainScreen should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, mainController. What it returns and waits for stays the same. The OrderDetails test can then pause, stop and destroy the main screen mid-request and check that no details activity follows.

Tests should pin down several things. A 500 on shifting off shows 数据异常 and the button still reads 收工. A failed withdrawal stays on the form. Each order action on each tab only toasts and keeps its row. MainActivity started against a failing backend still builds its four tabs.